In the order detail screen, one confirmation dialog reuses the extend-receive dialog's layout, so it shows wording meant for that other action. It should have its own layout with content that fits what it confirms, so users are not misled about what tapping confirm will do.

Right now this dialog inflates dialog_receive_layout, with a comment saying it shares the extend-receive dialog's layout and only the request sent on confirm differs. That reuse is the problem. Whatever the receive layout says is about extending receipt, so this dialog probably shows the wrong prompt. I could overwrite the text in code after inflating. But a dedicated layout keeps each dialog's content in its own resource and avoids setting text by hand. So I point the inflate call at dialog_order_layout and drop the comment, which would no longer be true.

The wiring after inflation still looks up btn_sure and btn_cancel on dialogView. The new layout must keep those ids, or findViewById returns null and the click listeners crash. The dialog style and cancel-on-touch-outside behaviour stay as they are. A check should open this dialog and confirm it shows its own content. It should also confirm that both buttons still respond, and that the extend-receive dialog still uses the receive layout unchanged.